The section views test checks that items open their target URLs and that images are sized correctly. It never checks that tapping a tab in the flash-sale (panic buy) sections switches the goods on display. That behaviour could break without any test failing, so both flash-sale views need coverage.

The test builds a list of section views and checks each one's click-through to the expected item URL. It then checks how the big product image is sized. The two flash-sale views, HomePanicBuyView at index 10 and HomePanicBuyView2 at index 11, are built but never tested on their tab switching. I want to simulate a real tap instead of calling an internal method. So I'll reach into mPanicBuyTabView.mContainer, take the second child, and performClick on it. Then I'll check that the first item in mAdapter.items changes to that sale's goods.

The fixture probably names products by index, so "Phone 1" should be the first product of the second sale. I need to confirm that against the test data. I also need to confirm that these fields are visible to the test. Index 1 is used because index 0 is likely already selected, and tapping it would prove nothing. Both view variants get the same check because each wires its tabs to its own adapter.